When a category on the left list of the matrix screen is tapped, the right list loads only that category's items, but it then scrolls to the wrong place. For any category after the first, the first items end up out of view. Tapping a category should always show that category's items starting from the top.

In the left item click handler, I replace the right adapter's data with just the tapped category's getProjectlist() via setNewInstance. Then I call mRvRight.scrollToPosition(getRightPosition(position)). The index that comes back is looked up in the full flattened list, not in the list the adapter now holds. For category 2 with 3 items before it, that gives 3. The adapter only contains that one category, so this position is either past its first items or out of range.

Since the right adapter holds a single category after setNewInstance, the first item is always at index 0. I'll scroll to 0 and not try to recompute an offset from getRightPosition, because no offset means anything in the new list. getRightPosition may still be used elsewhere, so I'm leaving it in place. An empty project list is probably harmless with scrollToPosition(0), but I should check that. A test should tap a later category and confirm the right list shows its first item at the top.